The lab billing tests currently cover the "saving again sends no item twice" guard in a separate test that signs up its own provider, rebuilds the report screen, and waits on a fixed `app.await(13291)` before pressing save a second time. This duplicates setup and relies on an opaque wait rather than an observable outcome. Fold the check into the existing flow that saves a bill and sees the all-bills screen open. That way, the second-save behaviour is checked right after a confirmed save, and the suite runs faster and is less fragile.

In the existing flow test, after the save button is clicked, the test waits for the next started activity and asserts that it is LabAllBillsActivity. Only then does it go on to the dashboard and the bills list. The separate test, savingAgainAfterASavedBillSendsNoItemTwice, repeats nearly the same setup with a different provider, patient and test name. It then uses `assertNotNull(app.await(13291))` as its signal that the first save finished, and it is unclear what that number stands for. After that it clicks save again and expects the toast "Bill item is missing" and an empty `tb_additems` table.

The next started activity being LabAllBillsActivity is a clearer sign that the save completed than an opaque await, so I move the second-save check directly after that assertion. I reuse the flow's own `save` reference and `screen`, then check that the latest toast reads "Bill item is missing", which means the items were cleared. I also check that the `tb_additems` ViewGroup has zero children. I give the toast assertion a message, "saving again sends no item twice", so a failure still says what the removed test name used to say. After that I delete the standalone test entirely.

One ordering point needs care. The second click has to come before the dashboard and all-bills activities are built, so the later assertion that the bills list shows exactly one row also proves the second save did not add a duplicate. That gives the merged test stronger coverage than the old pair had. Nothing outside this test class needs to change.